The Litho component code across the widget and helper classes refers to the core types by unreadable short names: `l_2` for the component, `o_2` for the component context, and `l_2.a_2<?>` for the component builder. Anyone reading a method like `createComponent` in the list-cell helper, the scroll helper or the widgets has to remember what each placeholder means. I want these core types referenced everywhere by their real names, `Component`, `ComponentContext` and `Component.Builder`. No behaviour should change. The signatures should read naturally and the files should stay consistent with one another so the project still compiles.

Today the list-cell helper imports `com.facebook.litho.l_2` and `o_2`. It uses them for every context parameter (`applyLayoutState`, `createComponent`, `handleClick`, `handleLongClick`, `handleInvisible`, `handleTraversalVisible`), for the return type of `createComponent`, for the `cellChildren` prop typed `List<l_2.a_2<?>>`, and for the loop variable that feeds each child into `builder.V0`. The methods themselves are simple. They pick a row, row-reverse or column container via `h4_2`, attach children and return `builder.j()`. The clicks forward to the `ViewEventListener` with null in place of a View. The difficulty is only in reading the types.

The fix is a pure renaming to the real type names. I keep the scope to the three core types. `h4_2`, `Component.b`, `Component.c_2` and member calls like `S`, `V0` and `j()` keep their current names. Their meaning is still unclear to me, and renaming them would widen the change into guesswork. So the local `builder` becomes `Component.b`, not `Component.Builder`. That mismatch is intended for now. Method bodies, null checks and the default `COLUMN` direction stay exactly as they are.

Because this is a type rename, every other file that names `l_2`, `o_2` or `l_2.a_2` has to move at the same time, or overrides stop matching. That includes the widgets overriding `createComponent`, `resolveComponent`, `getAttributeApplier` and `getAttributeSetters`, plus `NativeComponentHelper`, `ScrollHelper` and `TDFCustomNode2`. Any annotation processor or generated spec that reads these `@Prop` signatures also needs a look, so the generated builders agree on the element type of `cellChildren`. Raw uses such as `Component.Builder child` in the native helper should remain raw, to avoid introducing new generic warnings.

A unit test has little to pin down beyond compilation. The useful checks are that the whole module builds with no remaining reference to `l_2`, `o_2` or `a_2`, and that `createComponent` still returns a component for each flex direction, including null. The handlers should still tolerate a null listener, and `handleLongClick` should still return true.